When no advertising id is available (for example, no Play services on the device), ad requests still send lmt=0, so the server treats tracking as unlimited even though there is no identifier. Without an id, tracking should count as limited, and the request URL and the ad page's environment should both say so.

Right now, with no Play services, the device token comes back empty, so the request carries ifa= with nothing after it, yet lmt is still 0. The limit flag probably defaults to "not limited" whenever the advertising-id lookup returns nothing. That tells the server the user permits tracking when we cannot track at all. The fix is to derive lmt so that a missing or empty ad id counts as limited. I must not tie this to isAdTrackingAllowed(), which in this test stays true. That flag covers a separate concern, and merging the two would change behaviour elsewhere.

The same rule has to reach every place that reports limited tracking, not just buildRequestUrl. The MRAID environment the bridge hands to the page and the setEnvFromNative script should also report limitAdTracking as limited, which the interstitial test checks. In this settings test I will keep the rest of the URL pinned: ctid, the empty ifa, coppa=1 and the kw tail. Only lmt should flip to 1. I will also update the comment so it says that a missing ad id means limited.